Our adapters call the ViewUtils color and image helpers under several overlapping names: setTextColor, loadIcon, loadImageWithPlaceholder, setBackground, setTintedBackground and others. Each call site reaches for different helpers to do the same thing. We want every adapter, including RenleRelPagerAdapter, on one consistent set of helper names, so the helpers are easier to find, review and maintain.

RenleRelPagerAdapter colors its label and emblem text with ViewUtils.setTextColor, passing a hex string plus a fallback, "#FFFFFF" for the label and "#DE000000" for the emblem. It loads the emblem icon with ViewUtils.loadIcon and a null placeholder. The same text-from-hex job appears under setTextColor in other adapters, and the image job under loadIcon and loadImageWithPlaceholder. I'm settling on setTextColorFromHex for hex text colors and on loadImage for every image load, optional placeholder included. That is the name CourseListingAdapter already uses for thumbnails, so keeping loadImage over loadIcon means one fewer name to learn.

In this file that comes down to three call-site renames with the arguments unchanged: same fallback colors, same null placeholder. The label background still goes through ViewUtils.setDrawableColor with Color.parseColor, which throws on a bad bgColor, and the surrounding try/catch still logs through ErrorLogger. Other adapters have to move in step: KycVideoAdapter, FeedbackOptionsAdapter, FeaturedCoursesAdapter and CourseListingAdapter. I still need to check that the renamed ViewUtils overloads resolve for a nullable URL and a null placeholder. A test should confirm the fallback color is applied when label.color is null or malformed.